On the project cabinet screen, opening the cabinet settings sheet and then rotating the device breaks it. After the turn the sheet may show up twice, or come back in a state where pressing its save action does nothing useful. The sheet should come back as exactly one working sheet that still saves and closes, so users don't lose their settings just by turning the phone.

The cabinet settings sheet opens from the linearLayout4 tap on ProjectCabinetActivity. When the activity is recreated, the fragment manager restores the old CabinetSettingFragment from saved state. The activity, or the code behind that tap, probably sets up a fresh sheet as well. That leaves a duplicate, or a restored instance whose callbacks and arguments point at things that no longer exist, so second_action may not save or dismiss it. I want one sheet to survive: the restored one should give way to a sheet set up afresh, since rebuilding it with a live project context is simpler than making the restored instance's state and listeners fully recoverable. Exactly where the stale instance gets dismissed or replaced still needs a look in the fragment and the activity.

To test this I need a way to rotate. The harness gets a rotate helper that recreates the top activity through its controller. The test opens the sheet, lets it settle, rotates, and settles again. Then it asserts that the activity's fragment manager holds exactly one CabinetSettingFragment. Finally it swipes up, taps second_action, and checks that the sheet is gone, which shows the replacement still saves and closes.